Deleting the last remaining cell of a Jupyter notebook should clear that cell's output through the customizer hook, as it does today. The hook now needs the notebook's file and project rather than the notebook model, so the delete action's call site has to keep working.

JupyterDeleteCellAction passes a lambda to transformPsi that ignores the project argument. When the cell has a neighbouring JupyterCell, it cuts the whole cell's range. When it is the only cell, it replaces the text with addExtraLines("") and then calls JupyterCustomizer.getInstance().onOutputCleared(jupyterFile.notebook, 0), since the only cell has index 0. Elsewhere the notebook code is moving away from the NotebookVirtualFile-specific model. The cell mapper now accepts a plain VirtualFile. It looks like the customizer hook is being changed to take the PSI file together with the project, and the caller has to follow that.

The lambda already receives the project, so I bind it instead of discarding it and pass jupyterFile, project and 0. This avoids reaching into jupyterFile.notebook, and the behaviour otherwise stays the same: index 0, and the same branch with and without neighbours. I still need to check the other callers of onOutputCleared and each customizer implementation. A test should delete the only cell and confirm that output is cleared for index 0 of that file.